The rewarded interstitial manager has a few readability problems. `getReward` stores its result in a temporary variable that adds nothing. The reward filter names its two checks `r1` and `r2`, which say nothing. The reward-data helper names its argument `adUnitId` even though it looks up a map keyed by placement. I want these cleaned up so the code says what it does, with no change in behaviour.

The reward filter `matchFilter` computes two booleans and returns their conjunction. One says whether the label equals the requested item. The other says whether the amount matches: it is true when the amount is null, or when its `intValue()` equals the reward amount. Calling them `r1` and `r2` hides that, so I'm renaming them `itemMatches` and `amountMatches`. The expressions stay as they are, which preserves the documented behaviour: 5.9 still truncates to match 5, and null still matches any amount.

`getReward` needs no temporary. Returning the map lookup directly inside the `synchronized` block keeps the same locking on `mPlacementToGluReward`. `placementToRewardData` reads from `mPlacementToMoPubReward`, and that map's name says it is keyed by placement. Its Javadoc also speaks only of "the given key", so `adUnitId` is a misleading parameter name, and I'm renaming it `placement`. This is purely local: callers pass arguments by position, so nothing else needs to change. Whether callers actually pass placements or ad unit IDs is still worth a look, though that is outside this cleanup. The same naming cleanup applies to the tablet/phone suffix variable in the ads factory. Existing tests for reward filtering and reward data should pass without modification.